Activity lifecycle tracking loses a class when more than one instance of the same activity is alive. If two instances of an activity class exist and one is destroyed, the tracker drops that class entirely, even though the other instance is still running. The tracker should keep reporting a class as alive until its last live instance has been destroyed.

Right now activityStates is keyed by activity class name. onActivityCreated writes 1 for the class, and onActivityDestroyed writes 7 and then removes the entry straight away. Because the key is the class name and not the instance, destroying any one instance erases the class, no matter how many others are still alive. That does not break the stated rule that the map holds only classes still alive, but it leaves out a class that is still alive. It happens whenever the same activity is stacked twice, for example through repeated launches.

I'm adding a second map, activityCounts, that holds a live-instance count per class name. onActivityCreated increments it, treating a missing entry as zero. onActivityDestroyed decrements it. If instances remain, it stores the new count and returns early, so the state entry stays. Only when the count reaches zero, or the class was never counted, do I drop the count and fall through to the existing write-7-and-remove logic. I chose to keep the state map keyed by class and just gate the removal, instead of rekeying by instance, so anything that reads activityStates is probably unaffected. One catch: the surviving instance's state value is whatever the last callback wrote, not per-instance. A test should create two instances, destroy one and check that the class is still tracked, then destroy the second and check that it is gone.